BasemapSerializer in com.sytenix.mapping is written against cryptic, unclear types and methods (a_2, c_2, d_2, e_2, x(), E(), X6_2.a) rather than the standard kotlinx.serialization API. That makes it hard to read and maintain, and hard to plug into normal serialization. Basemap should serialize as a plain string of its JSON through the regular kotlinx.serialization interfaces.

Right now BasemapSerializer implements a_2<Basemap>. deserialize takes a c_2, calls x() on it and passes the result to Basemap.fromJsonOrNull, asserting non-null. serialize calls E(value.toJson()) on a d_2. The descriptor is built with X6_2.a("Basemap", b8.c_2.j). Those names are unclear, but the usage pattern matches a string-backed serializer: decode a string, encode a string, and give a primitive descriptor named "Basemap". So I map them to KSerializer, Decoder.decodeString, Encoder.encodeString, and PrimitiveSerialDescriptor with PrimitiveKind.STRING. I'm inferring that b8.c_2.j means the string kind; I should confirm it before relying on that.

The behavior stays the same, including the !! that throws when fromJsonOrNull returns null. Other files that referenced the odd types probably need the same move to kotlinx.serialization, and the dependency has to be on the build path. A test should round-trip a Basemap through a string encoding and check that the descriptor kind is STRING.